The fault-record list (Part4Jilu) cuts the last character off the problem description when a record has exactly one issue, so "轮胎:轮胎鼓包" shows without its final character. The full problem text should appear. The Tab1/Tab2 flow test should cover this. It should use a brand whose record carries a single issue and check that the list row shows the complete problem string.

In Part4Jilu, each saved record is split into mItemSplit. The issue count comes from the first field with its trailing character stripped. When that count is "1", tv_wenti gets mItemSplit[5] with its last character removed too. That trim probably copies the one done on field 0, but field 5 seems to hold no trailing separator, so the real last character of the problem text is lost. The fix is to pass mItemSplit[5] through unchanged in the single-issue branch. I am not touching the two-issue branch here. Whether it trims the same way still needs a look against how records are written.

Tab1Tab2Test only checked brand and car type on the history row, so it never saw this. I'm moving the test to 奥迪Q7. The detail screen should then show tv_chexi "奥迪Q7" and tv_pailiang "3.0T", and the history row should read "大型SUV" as the type. I'm also adding an assertion that tv_wenti_part4 equals "轮胎:轮胎鼓包" exactly. A missing last character would then fail the test. The Q7 data, and a saved record with one tyre issue, probably come from fixture or code changes in other files. Those have to line up with these expected strings.